Several identifiers across the video tools are misspelled: "Vedio", "FFmepg", "Recyle", "ffmpegCms". These typos make the code harder to search and read, and they risk spreading into new code. They should be corrected throughout the project so that names read as intended, with no change in behaviour.

In Utils, the helper that reads a video's frame size is called getVedioWH. It uses MediaMetadataRetriever to read the width and height. On failure it logs "getVedioWH failed" with the path and exception and returns a Point of 0,0. I am renaming it to getVideoWH and updating the log text to match. Nothing else in the method changes. The same spelling pass also fixes the callers in VideoPingjieTypeSelectActivity, where p1, p2 and p3 come from this helper, and that activity's TAG string. It also renames executeFFmepg in both activities, initRecyleView in MergeActivity, and the local ffmpegCms in FFmpegAsyncArray.

Renaming, instead of adding a correctly spelled alias, avoids keeping two names alive. The method is static, so every call site must change in the same pass, and other files that call getVedioWH still need a search. Resource keys such as vedio_hebing are probably better left alone, since renaming them touches layouts and translations. There is no new behaviour to test. A successful build shows that no caller was missed, and a quick check that a real video still gives a non-zero width and height confirms the rename.